The C# generator builds output paths by joining the destination directory and file name with a hard-coded backslash. On Linux or macOS this yields odd file names like "out\AllMsg.cs" instead of files inside the directory. The generated sources should land in the given directory on any platform.

In GenerateCSharp, both the AllMsg initializer and each per-message file build their path as destDir + "\\" + name. On Windows that is a real directory separator. Elsewhere the backslash is just an ordinary character, so a dest dir of "out" makes a single file called "out\AllMsg.cs" in the working directory, and the requested directory stays empty. The fix is to join with File.separator. That keeps Windows output unchanged and makes other systems write into destDir. I could switch to new File(destDir, name).getPath(), but the code around these lines builds filebase as a string prefix and adds ".cs" afterwards. Swapping only the separator is the smallest change and keeps that pattern. Per-message file names still use getType_() exactly as given, so a type containing "::" keeps those characters in its file name. I am leaving that behaviour alone.

The Java and C++ generators have the same hard-coded backslash and get the same treatment. Generator also needs to take the meta file and dest dir from its arguments, so it can run somewhere other than the fixed D:\ paths. A test should run each generator's main on the shipped metadata into a temporary directory. It should then check that expected files such as cs/FriendStateChangedNotify.cs exist inside that directory, and that they contain the right class declarations.